The detail header crashes with an IndexOutOfBoundsException when a book's chapter list is non-null but has fewer than two entries, which is common for new or short books. It should render in that case, leaving the missing chapter names empty.

In the binding's executeBindings in DetailHeaderBinding2, once itemBookChapters is non-null, the code reads get(1) and then get(0) with no size check. Any list with zero or one entry throws before either chapter name is set. Further down, the code already handles a null secondChapter or firstChapter by leaving the matching name null. So the only missing piece is a guard on the reads.

I'll check each index on its own: size() > 1 before reading index 1, and size() > 0 before reading index 0. A one-element list then still shows the first chapter. I don't want to skip both reads unless there are at least two entries, because that would throw away a valid first chapter. The existing null checks then cover the gaps. I'll also correct the nearby comment, since it describes the old crash.

Tests should cover three cases. An empty list and a single-entry list must bind without throwing, with the single-entry case setting only the first name. A list of two or more must still set both names.